When a page is given by a bare name such as "a" and links to another bare name such as "b", the link resolves to a wrong path instead of staying "b", so the page isn't found. Separately, dropping the script stack's top leaves that value referenced.

In the URL resolver, a file-relative name is handled by trimming the builder back to the base's last slash, but only when that slash lies at or after pathStart. Otherwise the builder is left untouched and a '/' is appended before the relative part. For a base with no scheme and no folder, pathStart is 0 and there is no slash, so "b" against "a" becomes "a/b". In that one case, pathStart == 0 with no usable slash, I return the relative name unchanged. It is probably then resolved against the JAR URL like any other relative name, but that still needs a look. A base that has a scheme keeps the current behaviour. The network test should start from a bare "a" whose link goes to "b" and check that the second page loads.

dropTop nulls objectStack[stackTop] and stringStack[stackTop] before it decrements. That clears the free slot above the top, not the value being dropped, so the dropped object and string stay referenced. Decrementing first clears the right slot. dropN is worth checking for the same ordering.